Refused edits, such as changes on a protected sheet, are reported through more than one exception type. Group deletion declares one type while the sheet's permission checks throw another. Callers cannot handle every refusal in one place. A single exception type should cover them all.

Right now `CountedGroup.delete()` locks the document, detaches pending content through `collection.getEditor().detach`, then begins an update. Both `delete()` and `detachPending()` declare `EditException`. The sheet state manager's `commit()` and `register()` throw `ActionException.DENIED` when `sheet.isAllowed(1)` fails. So the same kind of refusal reaches the caller as two unrelated types. I am introducing one refusal type in com.mirafen.util, based on `CodeException`, with a `DENIED` error code. I am moving these paths onto it rather than having one old type wrap the other, which would keep both names in circulation.

The group's signatures have to follow the `Container2` interface. Its `delete()` and `setContent()` change to the new type, so both the declarations and the editor's `detach` signature need to line up. Other callers that still catch `EditException` or `ActionException` need a look. One edge case to keep intact is that `register()` rejects only locked content when permission 1 is missing. A test should delete a group on a protected sheet and check that the failure arrives as the new type carrying `DENIED`.